The like screens no longer build against the profile-content like view model. They read its events and state as properties, and they dispatch a view-ready event that the event set does not define. Align the view model and its events with what the screens use, so sending a like and the tutorial check keep working.

Today `ProfileContentLikeViewModel` exposes `getEvents()` and `getState()` as functions. Its reducer treats `ProfileEvent.SendLike` as the send press: it builds a navigation action from `params.fromType` and pushes it into `_events`. It treats `ProfileEvent.Open` as the trigger for `checkShowedLikeContentTutorialEffect.fetchStatus()`. The tab fragment collects `likeViewModel.events` and dispatches `ProfileEvent.Dismiss` on every view creation, and neither matches. The comment in that branch already says "Dismiss changes no state here", so the intended name is clear. The event definitions are being reshuffled too: `Open` becomes the send-button press, `SendLike` goes away, and `Dismiss` becomes the view-ready lookup. I will retarget the two `when` branches accordingly rather than reinterpret the screens.

I will turn the getters into read-only properties instead of rewriting every caller back to function calls. Property access reads naturally and the screens already use it. A `get()` that calls `_events.receiveAsFlow()` keeps the current behaviour of building the flow on each access over the same channel. Other places that dispatch `SendLike` or the old `Open`, probably the send-button handlers, still need a look. Tests should pin down three things: `Open` emits the correct action for each `fromType`, `Dismiss` triggers `fetchStatus` without changing state, and `Refresh` still reaches the flag-persisting path.